After I fix a broken statistic in a template file and read it again, as a revert in the viewer does, the error details page still lists the old errors, such as the RxFrames failure, instead of saying that no statistic has an error. It should reflect the template as it is now. Also, a forced update for a single named page is ignored when that page is already loaded, and it should reload the page.

The error details page is built lazily in getXMLForPage. It is created once, with mTemplateData and an index of getLayoutPages().size(), and then reused on every later call. The rebuild method clears mapTemplatePages so that pages from replaced template data stop being reachable by index, then calls init(). errPage is left alone, so it probably keeps pointing at the old template data and the old page count, and it keeps reporting errors that no longer exist. The fix is to reset errPage to null next to the map clear, before init(). The existing lazy creation then builds a fresh error page against the new data on the next request. That also picks up a new last-page index if the number of pages has changed. Rebuilding the error page eagerly inside the rebuild would be more work for a page that may never be viewed.

While I am in updateFromDB, the per-page path for a worker with a page name skips a page that is already loaded, and forceUpdate is ignored there. I will let forceUpdate override the isPageDataLoad check and update the comment to match. The test should break a statistic, confirm the error page shows it, mend the file, call reloadFromTemplateFile and updateFromDB, and then assert that the error page says no statistic has an error.